Across the game's map objects, the third argument to createAnimator is a bare integer (0, or 2 for a mirrored flip). Readers cannot tell that it is a sprite transform. The call sites, Balloon included, should state the transform by its named meaning so the intent is obvious and mistakes are easier to spot.

Balloon currently picks one of three animations with Math.abs(width) % 3 * 2 and passes a literal 0 as the last createAnimator argument. Going by FlipGimmick, which passes 2 when mirrored and 0 otherwise, that argument is a sprite transform. So 0 means no transform and 2 means mirror, matching the values of Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I'll replace the literal with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. I prefer this to defining local constants in AnimationLoader or SpriteAnimator, because the standard constants already exist and are what the renderer probably hands to drawRegion.

The value passed does not change, so behaviour should be identical. Balloon's animation index and the looping flag (true) stay as they are. The same substitution is needed at every other createAnimator call site, including the conditional mirror in FlipGimmick, so the codebase stays consistent. A test only needs to confirm that a Balloon still draws unflipped and picks the same one of three animations from width as before.